The model exposes the location manager under several different accessor names: getLocations, getLocationInfo and homeLocation, depending on the call site. That makes callers inconsistent and hard to follow. CurrentWeatherProviderListController should reach the location manager through the single, uniformly named accessor the rest of the code is moving to.

In CurrentWeatherProviderListController, two places fetch the LocationManager via Host.getInstance().getModel().getLocations(). The first is the load routine that builds a ParentTask over providerIds. The second is the init path that resolves a locationId and reads getDefaultProviderId(locationId, "current"). Other callers reach the same manager as getLocationInfo() or homeLocation. The model is probably converging on one accessor, getLocationManager(), and once that happens getLocations() stops being the agreed name.

The fix is only the accessor rename at both call sites. The local variables, including the oddly named controller, can stay as they are, because the rename should not change behaviour. The same swap has to happen in ForecastSettingsViewModel, WeatherSettingsController, LandscapeOrganizerParams and LocationSearchFragment. Any remaining callers of the old names still need a search. A test should confirm that init still resolves defaultProviderId for the "current" type and that loading iterates every provider id.